The browser platform builds the launch URL from the token, orientation, account id and extra parameters in the incoming data. If a token or parameter value contains reserved characters such as &, =, + or spaces, the resulting URL is malformed and the page receives wrong or truncated values. Every value needs to arrive in the page exactly as it was sent.

Today the code in DHPlatform2browser loops over the keys in data, skipping url, plugin_type, unionsdk_type and event_type. It appends each remaining pair raw onto pathParam. Later it puts retoken, orientation, accoutid and pathParam together in a StringBuilder and runs the whole thing through URLDecoder.decode before joining it to the url. That decode is backwards. It turns any %xx already present back into literal characters and turns + into a space, so a token holding + or & breaks the query. The fix is to percent-encode each value as it is appended, with URLEncoder.encode in UTF-8, and to drop the final decode so the encoded string is used as is.

Keys and the numeric-looking orientation and account id stay unencoded. I think that is acceptable for now. URLEncoder.encode throws UnsupportedEncodingException, so the parameter loop needs a catch for it next to the JSONException. The token block is probably already inside a try that handles it, since the old decode threw the same exception, but I need to check. A null token would make encode throw, so that is worth a look. A test should send a token and an extra value containing &, =, + and a space, and check that the page gets them back unchanged.